The app-wide settings class has collected many members that nothing in the project seems to use any more. These include a second alias for the preferences file, reader flags for tap behaviour and keep-screen-on, tip bookkeeping, the start page, cached location, experiments, a settings-screen shortcut and subscription fields. They make the class hard to read, and a stray doc comment now describes the wrong method. Please trim the class to what callers actually use, so that the comment sitting on the sign-in status check describes that check. Behaviour for the remaining preferences must not change.

Today AppSettings wraps one SharedPreferences file under several names: preferences, prefs, sharedPreferences and statsPreferences. It also carries a long list of extras. There are public fields for tapBehavior, postponeSleep and hasStoreSubscription, a storeSubscription record, and an AccountState inner class. There are helper methods for the keep-screen-on dialog, translation language pairs, the radio and smart-flow toggles, and the new article view. There are also methods for opening settings through the navigation controller, per-destination flags, tip filtering and marking, the start page, a CachedSettings holder built from a stored country, the experiment set, and hasFullAccess, which reads the current session's service. As far as I can tell, none of these have callers left. They keep the class heavy, and they pull in dependencies such as the R string for "off", the ICU formatting classes, the DI container, navigation helpers and the session service.

There is also a concrete readability bug. The comment "Whether the launcher checks the user's sign-in status" is directly followed by a second doc comment, the one for isDestinationEnabled. The sign-in comment therefore dangles, and the method it is meant for, isUserStatusEnabled, sits several members further down with the wrong text above it. Removing the members in between puts that comment back on isUserStatusEnabled, and I don't have to reword anything.

I'd rather delete than mark these @Deprecated or keep them "just in case". A deprecated method that nobody calls only adds noise. If a feature comes back, it can reintroduce a clearly named accessor. The aliases prefs and sharedPreferences, and buildInfo, stay, because their comments say older call sites and BaseActivity still read those names. statsPreferences has no such note, so it goes. The constructor loses the lines for the removed fields: the statsPreferences assignment, the tap_behavior and postpone_sleep reads and the string lookup. It keeps the singleTapZoom and showHighlightFullScreen reads exactly as they are.

The risk is a hidden caller. Since I am not touching any other file, every removed name has to be genuinely unreferenced, or the build breaks. Before deleting, I should search the project for each name, including the inner types AccountState and CachedSettings and the static postponeSleepValues array. Reflection or string-based access is unlikely for these, but a quick text search for the preference keys is cheap. This is cleanup only: the stored keys stay in users' preference files, and nothing here migrates or clears them. Some imports, for example Locale, are probably left unused afterwards and should be tidied.

Nothing in the remaining methods changes. isReady still checks current_version_installed_time, and isUserStatusEnabled still defaults to false. The setters for request_user_info and is_onboarding_passed still write the same keys. The wifi check also keeps its key and default.

There is no new behaviour to test, so the main check is that the project compiles with no other file touched. A small unit test against a fake or in-memory SharedPreferences could pin down what remains. It would check that singleTapZoom and showHighlightFullScreen default to false and reflect stored values, that isUserStatusEnabled is false until the key is stored, and that prefs and sharedPreferences are the same instance as preferences. That guards against a later trim accidentally dropping an alias that BaseActivity or older callers depend on.